Several data-binding classes call library helpers by names that the androidx libraries do not appear to expose, such as `AppCompatResources.b`, `TextViewBindingAdapter.b` and `ViewBindingAdapter.b`, or import packages like `adapters` and `j1`. In the schedule course item, this affects how the header text gets its trailing open-arrow icon and its click handler. These bindings should call the real public androidx and Kotlin APIs. The module needs to build against the actual libraries, and an openable course header should show its arrow and respond to taps. A non-openable header should show neither.

When the flags in `0x3` are dirty, the course item binding does the following:
- It reads `itemViewModel.data.openable` and picks `ic_open_arrow` or null through `AppCompatResources.b`.
- It applies that drawable to `scheduleCourseHeaderText` through `TextViewBindingAdapter.b`.
- It wires `mCallback28` with the openable flag through `ViewBindingAdapter.b`.

Around these calls, `setText`, `setTextColor`, `bindItemViewModels` and `addBorderToContainer` already use proper names, so I leave them alone. The one-letter names are unclear and probably do not resolve against the published androidx classes, so nothing here can be trusted to compile or run.

I need to match each call to its real API by its argument shape.
- A context plus a drawable id is `AppCompatResources.getDrawable`.
- A view, a listener and a boolean is `ViewBindingAdapter.setOnClick(view, listener, clickable)`.
- A `TextView` plus a `Drawable` on `TextViewBindingAdapter` could be any of the compound-drawable setters. Because the icon is an open arrow trailing the header, it is probably `setDrawableEnd`. That choice also behaves correctly in RTL layouts.

I would rather name the real methods than add local wrapper classes called `b`, because wrappers would keep the unclear names alive. The same cleanup applies elsewhere:
- The sw720dp-land variant uses `Converters.convertColorToDrawable` and `setOnClick` on `titleLayout`.
- The dashboard bindings use `AppCompatResources.getDrawable`.
- Several other bindings import from `androidx.databinding.adapters` and `kotlin.jvm.functions` instead of the odd packages.

The null drawable path matters. When the course is not openable, `setDrawableEnd` receives null and should clear any arrow left over from a recycled view. `setOnClick` with `clickable` false should leave the header non-clickable.

A test should bind an openable item and check three things: an end compound drawable is present, the header is clickable, and clicking reaches the callback. It should then rebind with openable false and check that the end drawable is gone and the header is not clickable. The content description should still carry the course name.